Several Robolectric tests that start on the parenting tab of the main screen each repeat the same steps. They select tab 2, walk the support fragment manager's fragments, and pick out the HomeWeikeFragment by hand. The copies differ a little from test to test. That makes the tests noisy, and a change to how the tab is reached has to be made in several places. Reaching that tab should be a single shared step, as the other main-screen entry points in the test runner already are.

Today the qinzi "more" grid test calls main.selectTab(2) on a started MainTabActivity. It then loops over getSupportFragmentManager().getFragments() and takes the recycler_view from whichever fragment is a HomeWeikeFragment. The product detail test and the HomeWeikeFragment test do the same loop, both keeping the fragment. AppRunner already has helpers that start MainTabActivity and select a tab. So the natural fix is a sibling in AppRunner that takes an already started MainTabActivity, selects tab 2, and returns the HomeWeikeFragment. It returns null if none is found, which keeps the old behaviour of leaving the variable null. Taking the activity as an argument, rather than starting it inside, fits these callers: each starts main itself with a plain Intent, and some create the backend server first.

In this test the Fragment and HomeWeikeFragment imports become unused once the loop moves out, and a static import of the new helper takes their place. The other callers change the same way. The HomeWeikeFragmentTest has a test method with the same name, so there I call the helper through AppRunner explicitly. The edge case is the same as before: if the fragment is missing, callers still get a null. The existing assertNotNull in HomeWeikeFragmentTest covers that, and the others would fail on the getView call, as the product detail test did before. No new test is needed, because the existing ones exercise the helper directly.